While the app polls for the phone-change call status, every poll shows a blocking loader, so the user is repeatedly locked out of the screen. Only the first check after requesting the call should block. Later polls, and polling resumed on returning to the screen, should not.

Right now each poll job computes `timeout` as `endCheckStatusTime` minus the current time, and shows BLOCKING loading whenever that is below CHECK_STATUS_MAX_TIME. Time has always passed since `endCheckStatusTime` was set, so this condition holds for the first poll, for every later poll, and for a poll resumed from onShow. The comment even admits the onShow case blocks. The remaining-time window cannot tell the first poll apart from the others, so the loader blocks the UI for the whole polling chain.

The thing that does distinguish the first poll is its delay. It waits longer than the regular polling interval, while the follow-ups use the normal interval. So I will base the decision on `delayTime > DELAY_CHECK_STATUS`. That keeps `showLoading(NONE)` after the API call unchanged.

I still need to confirm in the callers that the first poll is really scheduled with a delay strictly greater than DELAY_CHECK_STATUS. If it were equal, it would no longer block. I also need to confirm that onShow resumes with a delay no larger than that interval. Once `timeout` stops driving the loader, it is probably unused here, so the old comment goes as well.

A test should check three things: the first poll after a call request shows BLOCKING, regular follow-up polls show NONE, and a poll resumed from onShow shows NONE.